Java code elsewhere in the app works with DashboardFragment, such as callbacks and helpers that touch its popup dialog, objectives list, popup image URL, page count and the host broker or client activity. It cannot reach these state members as plain fields. That code also needs one reference to whichever FragmentActivity hosts the fragment, whether it is a broker or a client screen. Expose these so the Java side compiles and can read them directly.

Today DashboardFragment keeps brokerActivity, clientActivity, popupImageUrl, objectives, popupDialog and pageCount as ordinary Kotlin properties. Java sees them only through generated getters and setters, so Java code that reads or assigns them as fields does not compile. onAttach sets brokerActivity when the context is a BrokerActivity, and probably clientActivity in a similar branch. No single field holds the host no matter which activity type it is, so Java code that only needs a FragmentActivity has to check both nullable references.

I'll mark those properties @JvmField so they compile to public fields. I'll also add a nullable hostActivity, set at the top of onAttach with a safe cast of the context to FragmentActivity. A safe cast leaves it null rather than throwing if the fragment is ever attached to some other context. Sibling fragments such as BroadcastFragment and HomeFragment get the same field, so Java helpers can treat them alike. @JvmField can't go on lateinit properties like userSession or binding, so those stay as they are. A test should attach the fragment to a BrokerActivity and to a ClientActivity and check that hostActivity is the attaching context in each case, and that the Java callers compile against the fields.